The holdings test that checks that actions ask the user to open the depository (MinSheng) account first runs against the U-plan holding detail screen and its "续期" renewal button. That screen is no longer the path we want this guard verified on. The same rule should instead be checked on a repaying loan's detail screen, through its transfer action, so the test covers a flow we still rely on.

Today `actionsAskToOpenTheDepositoryAccountFirst` logs in as "13800000000" and opens `UserUplanDetailActivity` with PLAN_ID "502", SUBPOINT_ID "90002" and TYPE "HOLD_PLAN". It waits up to 10000 ms for "续期" to show, clicks `R.id.btn_action`, and expects `OpenMinShengAccountDialogActivity` to be the started class. I want the same guard exercised on the loan side. So I start `UserLoanDetailActivity` with PRODUCT_ID "7003" and loan_type "REPAYING_LOAN", wait for the transfer label to appear, click `R.id.loan_action`, and keep the final assertion as it is. I read the label from `detail.getString(R.string.transfer)` rather than hard-coding Chinese text, so the wait follows whatever the resource says. The login, the timeout and the expected dialog class stay the same.

Once nothing here uses `UserUplanDetailActivity`, its import goes. I also need to check that `UserLoanDetailActivity` is reachable from this test. It may already be imported elsewhere in the file, or I add an import. The stubbed backend probably has to serve product 7003 as a repaying loan with a transfer action for this account, and I still need to check that. What the test should pin down is that the loan action on a repaying loan starts the open-account dialog, not `TransferLoanActivity`, when no depository account exists.